In the ad config parsing loop, the locals holding each position's JSON object and its sources array are named after the accessor methods that produce them, `optJSONObject` and `optJSONArray`. This makes the code hard to read, because the locals look like the method calls on the next lines. Rename them so their names say what they hold. Parsing behavior must not change.

Right now, inside the loop over position keys, the per-position object is kept in a local called `optJSONObject`. That gives calls like `optJSONObject.optInt(...)` and `optJSONObject.optJSONArray(...)`, where the local and the accessor look alike. The sources array is likewise kept in `optJSONArray` and then opened with `?.let`. Both names describe how the value was fetched, not what it is, so a reader has to slow down to tell the local from the method. I want names that say what each value holds: `positionJson` for the position object and `sourcesJson` for the array under the sources key.

This is a rename only. The `?: continue` on a missing object stays as it is. So do the show and click counts, the timeout fallback to "0", and the non-numeric timeout that still throws as the nearby comment describes. The `it` inside the `let` still refers to the array. Both locals are scoped to the loop body, so nothing outside needs to change, though the rest of the loop body probably still uses the old names and has to be updated too. No new test is needed beyond the existing parsing behavior staying the same.